When a user deletes a stroke style (for example a pencil) in the pen style dialog and saves, the deleted style stays in the document and comes back the next time the styles are loaded. Saving should leave the document with exactly the styles left in the panel.

saveStyles walks the iterator and writes each style into the document's style set for styleType, renaming them in iterator order ("Pencil 1", "Pencil 2", …) so the order can be recovered on the next load. It only adds or overwrites entries. A style removed in the panel is simply not visited, so its old entry stays in the document. The entry can also collide with the renumbering. If there were three pencils and one is deleted, "Pencil 3" survives next to the newly written "Pencil 1" and "Pencil 2". I'll call document.resetStyleFamily(styleType) before the loop so the set is rebuilt from the iterator alone. I don't track deletions and remove those names one by one, because renaming means old names don't map to panel entries anyway.

The sibling copyStylesIntoDocument in PenStrokeStyleEditorDialog has the same flaw and needs the same reset. An empty iterator should now leave the family empty. A test should cover deleting the last and a middle style, then check that the reloaded names and order match the panel exactly. It should also confirm that other style types are untouched.